TRACE entities go through a different geometry base class than SOLID entities, even though both are four-cornered filled shapes that carry an extrusion direction. Because of this, the two behave inconsistently and have to be maintained twice. TRACE should be handled through the same solid-geometry path that SOLID is moving to, so that both entity types are drawn the same way from one set of code.

Right now TraceEntityConverter extends OutlineGeometryBase. It implements getOutlinePoints, which returns the four stored corners in order from first to fourth, unchanged. It also implements getExtrusionDirection2, which returns the trace's extrusion direction. SolidEntityConverter is being moved onto SolidGeometryBase, which uses the hooks getVertices and getOffset. TRACE is geometrically the same kind of quad, so I am moving it onto SolidGeometryBase as well. The alternative is to keep two parallel bases with differently named hooks, and that duplicates the work. The corner order stays exactly as it is. Only the base class and the hook names change. getOffset still returns getExtrusionDirection, even though the name "offset" suggests something else. I should check that SolidGeometryBase treats that value as an extrusion normal.

I also need to check how SolidGeometryBase orders the vertices. SOLID stores its third and fourth corners in a crossed order, while trace corners are passed through as stored. I need to confirm the base does not reorder them in a way that turns a trace into a bow-tie. A test should render a TRACE with a non-default extrusion and compare it against the previous output. It should cover both a plain rectangle and a skewed quad.